The barcode result layouts (the base layout plus the QR and product views built on it) are marked internal, so they cannot be used outside their module. They also find their copy, save, share and barcode-image views through an unclear helper, and route each button click through an extra listener class. I want these views public, finding their children in the ordinary Android way and calling the copy, save and share callbacks directly. The bindings should check the same view ids that the base layout reads, so a layout that binds also works at runtime.

Today `BarcodeLayout` is an internal abstract `ConstraintLayout`. It lazily resolves six holders: the copy, save and share buttons and the generated, photo and broken barcode images. Each goes through `c0_2.m(id, this)`, and what that helper does beyond a view lookup is unclear. The action setter wraps each `ResultFunction`/`ResultItemAction` in a `ButtonActionListener` before handing it to `setOnClickListener`. The generated bindings for the QR and product layouts check a different set of ids, such as `barEndIcon`, `notificationRingtone`, `notificationVibrate`, and `resultBackButton`/`scanButton`/`settingsButton` in the buttons include. So a layout can pass `bind` and still not contain the ids the base class reads.

The simplest fix is to make the lookup plain `findViewById<View>(id)` and make the click handlers lambdas that invoke the callback. That removes the dependency on `c0_2` and `ButtonActionListener` from this file. I'm not keeping the wrapper, because the callbacks are already invocable with no arguments. I still need to check whether `ButtonActionListener` added anything callers rely on, such as click throttling, before dropping it. The KDoc above the setter still says each action is wrapped in a `ButtonActionListener`, so it needs rewording.

The lazy holders still depend on the subclass inflating first, as the existing comment says. If a getter runs earlier, `findViewById` returns null, and assigning that into a non-null `lazy<View>` probably fails at first access instead of later. I'll keep that contract and not resolve the views eagerly in `init`. Making the class public also means `QrBarcodeView` and `ProductBarcodeView` drop `internal`, and their `viewBinding` import moves to its new package. The bindings switch to `copy_button`/`save_button`/`share_button` and `generated_barcode`/`photo_barcode`/`broken_barcode` and use the renamed `ColorResolver.findView`. The layout XML needs a look to confirm those ids exist there.

A test should inflate each concrete view and call the action setter. It should then `performClick` on each button and assert that exactly the matching callback runs once. A second call to the setter should replace the earlier listeners rather than add to them. A binding test should confirm `bind` fails when one of the new ids is missing.